The preview code refers to the media player through an unclear type, A_2, so nobody reading the lambdas can tell what the source object is. I want the player-related branches typed as Media3's ExoPlayer, so that the casts and comments say plainly what is passed around.

In PreviewContextLambda, branch 0 casts its source to A_2 and passes it with a Context to PreviewUriKt.createPlayerView. PreviewScreenLambda's default branch casts its first field to A_2 for PreviewUriKt.disposePlayer. The names createPlayerView and disposePlayer suggest that A_2 is the player, and I plan to treat it as androidx.media3.exoplayer.ExoPlayer. The comments that describe what each branch expects also name A_2, so they need the same update, or they will contradict the casts.

The change swaps the import and the cast target in both lambdas. Nothing else in the branching changes. The other branches still cast to List with w_2, and to CoroutineScope with F_2. For this to compile, PreviewUriKt's createPlayerView and disposePlayer probably have to take ExoPlayer as well, and whoever builds these lambdas has to pass an ExoPlayer instance. I still need to check those callers. A test should build each lambda around a real or fake ExoPlayer and confirm that invoking the player branches gives no ClassCastException.